When a table is created or altered, a `DBTableListener` that registers or unregisters listeners from inside its `onCreate` or `onAlter` callback can break the notification loop. Those callbacks should be able to change the listener set and still have every notification delivered reliably.

Right now `onCreate` and `onAlter` in `DatabaseAdapter` iterate directly over `this.listeners` and call each listener in turn. If a callback adds or removes a listener on the adapter, the collection is modified mid-iteration. For a typical Java list that probably throws ConcurrentModificationException, or it may skip or repeat listeners. I still need to check which collection type `listeners` is.

My fix is to iterate over a snapshot, a fresh `ArrayList` copied from `this.listeners`, in both methods. Changes made during the callbacks then take effect from the next event on. I'm choosing a per-call copy over a CopyOnWriteArrayList field because it keeps the change local to these two methods. Notification is infrequent, so the copy cost doesn't matter. The null and empty guards stay where they are. Copying doesn't protect against another thread changing the list while the copy is being made, so concurrent registration still needs a look. A test should have a listener remove itself, or add another, inside `onCreate`. It should then check that no exception is thrown, that every listener present at the start is notified once, and that the newly added listener is notified only on the following event.